The register screens (group list, sub-group list and register info) no longer line up with the shared application object, the main activity and the helper classes. They still reach for the database through `dbHelper` and read the font size from `textSize`. They call `toggleMenu`, `applyStyle` and `createAlertDialog`, and they place fragments into `contentFragment`. Other fragments such as the notice detail screen use yet another set of names. The result is that these screens do not build against the current shared classes. They should use the same names as everything else, and their behaviour should stay unchanged, apart from the follow-up step after a successful data load.

The register info fragment works the same way as its siblings. `openConnection` reuses a `DatabaseHelper` stored on the `MWCSGlobal` application object, or gets one through `DatabaseHelper.getInstance` and calls `initDatabase`. `closeConnection` closes that same helper. In `onCreateView`-style setup it styles the title through `ViewStyler` and loads the register by name. It sizes the description and both buttons from a font size kept on the application object. It pushes the details fragment into a container view, shows an error dialog through the `DialogHelper` presenter when there is no network, and asks `MainActivity` to show the menu. Every one of these touch points goes through a name that the shared classes apparently no longer offer under that spelling.

The root problem is inconsistency. The notice detail fragment calls the same field `databaseHelper` and the font size `fontSize`, and it styles its header with `styleHeader`. The register fragments use `dbHelper`, `textSize` and `applyStyle`. I am settling on one vocabulary that every fragment uses: `database` for the helper, `userFontSize` for the text size, `ViewStyler.styleTitle` for title styling, `R.id.container` for the fragment host, `openDrawer` on `MainActivity`, and `createMessageDialog` on the presenter. I could keep aliases or add bridging getters on the application class instead. That would leave two names for one thing, and the next fragment written would pick either one at random. Renaming at the call sites keeps a single source of truth.

Nearly all of this is mechanical. The local variable inside `closeConnection` and `openConnection` can keep the name `dbHelper`, because only the field it reads from changes. The null checks and the order of reuse-or-create stay exactly as they are. The register lookup, the visibility of the details layout and the back-stack tag `registersDetailsFragment` all stay untouched.

One spot is not a pure rename. In `onDataLoaded`, a successful load while `warningDialog` is set currently calls `AppUtils.restart`. Restarting the app does not fit what that warning flow probably leads to. The intended follow-up looks like installing a PDF viewer, so I am switching it to `AppUtils.installPdfViewer`. The guard stays the same: it only fires when `isSuccess` is true and `warningDialog` is non-null. A failed load, or a load with no warning dialog, still does nothing. I still need to confirm that `installPdfViewer` exists in `AppUtils` with a compatible signature taking the activity.

The same renames have to land in the register group and sub-group fragments. They share the connection code, the container id, the `styleTitle` call, the font size and the drawer call. The sub-group fragment also moves from `getRegistersInGroup` to `getRegisters` on the database helper. The notice detail fragment needs its `databaseHelper`/`fontSize`/`styleHeader` usages, and its `ConnectivityUtils` import, brought in line as well. I should search the project for any remaining `dbHelper`, `textSize`, `contentFragment` or `toggleMenu` references. Layouts that still declare the old container id also need a look, because a stale id would compile against a missing view.

A test should check that opening a register group, drilling into a sub-group and then into a register each attaches a fragment to the `container` view and keeps the expected back-stack entries. It should check that text sizes follow `userFontSize`. It should check that the menu button opens the drawer. It should check that a successful `onDataLoaded` with a warning dialog present triggers the PDF-viewer step, while a failed load or a missing dialog triggers nothing.